The settings wrapper stores the chosen keyboard theme index under accessor names and a constant that talk about a "confirm PIN password". Nothing in the app uses a PIN. The names should say what is really stored, the selected theme position. Already-saved theme choices must keep working after the rename.

Today SettingsSharedPref exposes Get_ConfirmPinPassword and set_ConfirmPinPassword, backed by the constant Confirm_Pin_Password with key "ConfirmPinPassword". Every caller uses them for the theme index. ThemeActivity stores the tapped grid position and ticks the stored cell. AmharicIME reads the index to pick the keyboard skin. The misleading name is the whole problem. Anyone reading the IME code would think a password is involved.

I'll rename the constant to Theme_Position and the accessors to Get_ThemePosition and set_ThemePosition. The key string stays "ConfirmPinPassword" on purpose. Changing it would orphan values already saved on users' devices, and everyone would fall back to the default of 3 until they re-picked a theme. The default of 3 stays the same. I'll also swap the literal mode 0 for Context.MODE_PRIVATE, which is the same value under a clearer name. The callers in ThemeActivity and AmharicIME have to move to the new names, and so does the doc comment on the Images array. A test should check that a value written under the old key is still returned by Get_ThemePosition.